The H5 log reporting path does not fit the current shape of its collaborators. KibanaDataReport is now reached through an `instance` property rather than a getter, and the H5 log report interface now carries maps whose values may be null. H5UploadReporter should compile against both and pass H5 events, extra data and alarms through to the Kibana reporter unchanged, nulls included.

H5UploadReporter forwards every call straight to the shared KibanaDataReport: alarm, init, setExtraData, start and recordEvent. The only thing it adds is a warning log in recordEvent. Today it calls `KibanaDataReport.getInstance()` and declares its parameters as `Map<String, Any>`. The interface IComboH5LogReportInterface now uses `Map<String, Any?>` and types its report generic as a nullable map. KibanaDataReport's alarm, report and setExtraData now take nullable-valued maps, its extraData store is `MutableMap<String, Any?>`, and it exposes a companion `instance`. As a result, the old overrides no longer match the interface and the old accessor no longer fits.

I switch the signatures to `Map<String, Any?>` and call `KibanaDataReport.instance` everywhere. I keep this class a thin delegate. Filtering, the telemetry switch and the init check stay in H5LogProxy, and the H5LogProxy signatures change in the same way. A null event or null map values now reach `report` and `setExtraData` as they are. A test should pin down that a map containing a null value is forwarded intact, and that recordEvent with null still reaches `report(null)`.